On a live match's detail screen with the animation open, the chat tab's message list is only a short strip above the input row. Each message row has to be compact, with the sender's avatar to the left of the message text and level with it, so that two one-line messages fit whole in that strip. Today nothing checks how the rows are laid out inside. A row that grows too tall, or that stacks the avatar above the text, would still pass while users see barely one message. Add coverage that pins down this layout.

The test onAMatchWithItsAnimationOpenTheOpenInputIsOneRowOverChatRows logs in, opens the live Real Madrid match and switches to the "聊天" tab. It then checks that the rows list has some height and a visible first child. It checks that the text field, the @ button and the send button sit side by side on one line, and that the emoji panel is hidden. It never looks inside a message row. A row whose avatar sits above its words, or a row too tall to share the list with another, goes unnoticed. The row layout itself probably needs a look too.

To test "two messages fit", the room needs two messages. I take the seeded "国家德比开打了" message from BackendServer.store(), deep-copy it, set the content to "开场就有机会" and move the time 60000 ms later so it sorts after the first. Then I add it to chatMessages before the match opens. Copying keeps every other field the row needs the same as a real message, which is simpler than building one by hand. The test already runs in a sandbox of its own. I assume the store is reset between tests, though that is worth confirming.

For the check, I walk the children of rows. I skip any child that is clipped, meaning its visible rect is shorter than its height, so that a partly scrolled row does not fail the layout check. For each whole row I require that civHeader and tvContent are both visible, that the avatar's right edge is at or left of the text's left edge, and that the two overlap vertically. Finally I require at least two whole rows. The failure message carries the list height, the adapter's item count, the child count and the whole-row count, so a failure shows whether data or layout is at fault.